The calendar range pager can crash with "The specified child already has a parent" or leave pages blank when swiping quickly or jumping several months. Page views are recycled in a pool of four, and the pager's instantiate and destroy calls for different positions can land on the same view. Paging in any direction should work without crashing or emptying the visible page.

Right now `CalendarRangeAdapter` picks a page view from `mViewPages` by `position % 4`. In `instantiateItem` it sets the data and calls `container.addView` without checking whether the view still has a parent. In `destroyItem` it clears the data and removes whichever view sits at `position % 4`. ViewPager does not promise that destroy for an old position comes before instantiate for a new one that shares the slot. So a view can be added while still attached. Or a late destroy for the old position can clear and detach the view that now shows the new position. That is what causes the crash and the blank page.

I keep a small array, indexed like the pool, that records which position each slot currently shows. Instantiate detaches the view from any parent and records its position before adding it. Destroy does nothing if the recorded position differs, meaning the slot was already reused. I prefer this over growing the pool, which only makes the race rarer. A test should instantiate position p+4 before destroying p, then check that p+4's view stays attached with its data.